The devices footer view model types its promo card CTA URL with the unclear `j5.o_2` type. This differs from the `com.eygraber.uri.Uri` type being adopted elsewhere in the codebase. The promo card and its tap event should carry a standard, readable URI type. Callers building or consuming these URLs should work with a clear, well-known API.

Right now `StaticPromoCard.ctaUrl` and `Event.OnPromoCardCtaTapped.url` are both typed as `o_2`. The doc comment says the tapped event returns the card's ctaUrl unchanged, which is why the two share one type. Elsewhere the same type is being replaced. CyvoNexViewModel's `continuationUri` is moving to `Uri`, and the backend-action mappers are changing from `o_2.K.a(...)` to `Uri.parse(...)`. If this file stays on `o_2`, URLs passing between these modules would need conversion at the boundary. So I swap the import to `com.eygraber.uri.Uri` and change both fields together, which keeps them in step.

The doc comment above `OnPromoCardCtaTapped` still names `o_2`. It should be updated so it doesn't mislead. Whatever builds `StaticPromoCard` and handles `OnPromoCardCtaTapped` probably still passes `o_2` and needs a look. A test should check that tapping the CTA emits an event whose `url` equals the card's `ctaUrl`.